In My Wallet, tapping Withdraw goes straight to the withdrawal screen. Users who want to turn their balance into coins have no route from that button. Tapping Withdraw should first offer a choice between withdrawing the money and exchanging it for coins. Withdrawing should behave exactly as it does now, including the real-name authentication block. Exchanging should open the coin exchange screen and pay for the chosen package out of the wallet balance. The wallet tests should cover both paths and confirm that the balance shown after an exchange is correct.

Today, when MyWalletActivity handles the Withdraw click and the earlier checks pass, it calls goWithdrawalActivity() directly. The test for an unauthenticated account shows that one of those earlier checks is real-name authentication. On that path the authentication message appears and no activity is started. The wallet tests rely on this: they click R.id.withdraw and expect the next started activity to be WithdrawalActivity, with a type extra of 0 for a personal payout to WeChat and 1 for a card payout.

I want Withdraw to open a small chooser instead, so the user can pick exchange or withdraw. I'll swap the direct goWithdrawalActivity() call for an XPopup built with asCustom on a chooseWithdrawDialog. That way the existing checks still run before the chooser appears. Its withdraw option keeps leading to goWithdrawalActivity(), and its exchange option opens ExchangeBlueCurrencyActivity. I'm not going to add a second button to the wallet layout. Keeping one entry point means the authentication and card-state checks apply to both paths and the existing gating code doesn't need to be duplicated.

Every test that now clicks R.id.withdraw and expects an activity right away will break, because the chooser comes up first. I'll add a helper that clicks Withdraw, waits until the chosen option (R.id.cw_withdraw or R.id.cw_exchange) appears in the activity's decor view, and then clicks it. Waiting matters because the popup probably attaches asynchronously. The unauthenticated test still goes through this helper, but the authentication check fires before the popup shows. So I need to check that the helper doesn't hang waiting for cw_withdraw in that case. If it does, that test should click R.id.withdraw directly.

For the exchange path, I'll extend the personal-withdrawal test instead of writing a new one, so the exchange runs against a balance that has already been reduced. That test withdraws 1234 cents from 50000 and confirms the server balance. It then picks exchange and builds ExchangeBlueCurrencyActivity from the intent the wallet started. Next it waits until the recycler view has three options and a view holder is bound at position 1, taps that option, and taps the stateButton. Finally it waits for tvCoinNum to read "260" and checks that tvBalance shows the amount_yuan string for (50000 − 1234 − 600) / 100.0.

That pins down several things. The exchange screen loads its options, and the second option costs 600 cents. The purchase updates the coin count. The new balance is formatted in yuan from the cent value, after both the withdrawal and the exchange. The option count, the price and the coin total all come from the test backend's fixture, which probably needs to provide those three packages. I'll also rename the test so it says it covers both flows.